The payment composable builds its content lambda from a class that is being taken over by the screen-kit code in the ongoing consolidation of the app.ui content classes. Payment content should keep rendering the image loader, primary and secondary slots, modifier, alignment and content scale exactly as it does today.

Right now PaymentComposables wraps its content in o1.d_2.b with key 1080821659, using RpcSettingsContent built from str, imageLoader, flag, the resolved primary and secondary slots, modifier, alignmentMode2 and contentScale2. Classes in app.ui and app.ui2 are being reshuffled: ScreenComponents now imports app.ui.RpcSettingsContent, and the ActionTask, ComposeDelegate and ContentLambda4 references move between their plain and "Merged" names. So the plain RpcSettingsContent name probably stops meaning the eight-argument payment body, and this call site has to move to the merged class that keeps that constructor shape.

I only change the import and the constructor name. The lambda key, the argument order, the 3072/7 flags and the restart block stay as they are, so composition identity and restart behaviour are unchanged. I still need to check that the merged class's constructor takes these eight arguments in this order with compatible types. A test should show that the payment content still renders both slots, including the fallback when the secondary slot is the default, with the requested alignment and content scale.